In the main activity, the layout sizing code and the sound preference writer use cryptic local names. The third of the screen width is `twi`, the layout params for the volume and shop buttons are `params3` and `params4`, and the parameter of `share` is `aa`. Readers cannot tell what these hold without tracing them back. They should get descriptive names so the code reads clearly. Sizing and the stored preference must stay exactly as they are.

The sizing block takes the screen width and divides it by three into a local named `twi`. It doubles that for the logo, and uses a width divided by eight for both the volume and shop buttons. It reads each view's LayoutParams into `params3` and `params4`, sets width and height, and writes them back. The names carry no meaning. `twi` is just a third of the width, and the numbered params hint at a sequence that doesn't exist, since `params` is the logo's and there is no `params2` nearby. I'll rename them to `third`, `volumeParams` and `shopParams`. In `share`, the argument `aa` is the sound setting written under key "1" with commit, so `sound` fits, and the doc comment above it already calls it the sound setting.

This is a pure rename. The arithmetic, the integer division, the key and the synchronous commit stay untouched. The example in the comment (1080 giving 360, 720 and 135) remains accurate. All the renamed variables are locals or a parameter, and Java callers pass arguments by position, so call sites of `share` need no edits. The new names should still be checked for clashes with fields in scope. No new test is needed beyond confirming the build and that button and logo sizes and the saved sound value are unchanged.